Posting a comment and getting a non-zero result code back from the server does nothing visible today. The user gets no feedback at all, and the post looks like it was silently ignored. When the server rejects a comment, the user should see the server's message so they know why.

In CommentPresenter the success consumer checks only `baseResult.getCode() == 0`. On that path it calls `onPublishSuccess` and then `showCommentResult`. Any other code falls through with no view callback, and the throwable consumer only handles transport errors. So the case where the server answers but rejects the comment gets lost. The fix is an else branch that passes `baseResult.getMsg()` to `mRootView.showMessage`. That reuses the view's existing message channel rather than adding a new failure callback to the contract. The success path and the order of its two calls stay as they are, and I'm updating the comment above the branch to match. The second comment presenter, CommentPresenter2, has the same gap, so it gets the same else branch. A null or empty msg probably just shows an empty message, and the view's handling of that still needs a look. A test should stub a non-zero code with a message and verify that `showMessage` receives it, and that neither `onPublishSuccess` nor `showCommentResult` is called.